The servlet that runs SQL and Scrutari exports by name is out of step with the export managers and runners. The SQL export manager now lives in its own package and hands out editable copies of exports instead of read-only definitions. The Scrutari manager and runner now deal in Scrutari export objects, not definitions. As a result this servlet no longer matches what it calls. It needs to work again with the current managers and runners, so that requesting a run of named exports still starts each one and still counts failures as before.

RunServlet takes a list of export names from the request. For SQL exports it asks the manager for each one by name, skips names that return null, and passes the rest to SqlExportRunner.run. It counts a failure when the returned message is an error, and the catch of IOException is probably counted as well. The Scrutari path is the same shape: look up by name, null check, then ScrutariExportRunner.run, with errorCount going up on IOException. Both paths still use the old API. They import SqlExportManager from the managers package, call getSqlExportDef and getScrutariExportDef, and pass definition types to runners whose signatures now take SqlExportBean and ScrutariExport.

The fix is to follow the new API rather than keep adapters. I switch the import to fr.belradex.bdfserver.sqlexport.SqlExportManager, fetch through getSqlExportBean, and hand the bean to SqlExportRunner.run(bdfServer, sqlExportBean). I could build a SqlExportBean from a SqlExportDef through its copy constructor, but the manager no longer offers a def lookup, and the bean already is a SqlExportDef. Going through the bean is the direct route. On the Scrutari side I use getScrutariExport and ScrutariExportRunner.run(scrutariExport, bdfServer), keeping the export-first argument order that runner declares. bdfServer.getSqlExportManager() probably needs to return the interface from the new package; that still needs a look.

The manager's documentation says getSqlExportBean returns a copy, or null for an unknown name. The existing null check therefore still covers unknown names, and since the servlet only reads the bean, working on a copy changes nothing. Other callers still need a look. RequestUtils, for one, still imports SqlExportManager from the managers package. A test should run a mix of known and unknown names through each action. It should check that unknown names are skipped without counting, that a SQL run returning an error message adds one to errorCount, and that an IOException on either path does the same.